In the secondary (second-hand) listing screen, the filter-type constants are named in ways that no longer match what they do. The constant that opens the orientation filter (the "朝向" list backed by diriection) is called APARTMENTS. The one that opens the area filter (squarebeg/squareend, backed by areas) is called SHARERTYPE. That makes the "more" filter menu handling confusing to read and easy to break. The constants should be named after the filter each one drives, so the click handling, the result handling and the adapter setup are clear at a glance. The house list screen should use the same naming.

Right now SecondaryListActivity has int marks for its popup filters. Position 1 in the "more" menu calls getPopInstance(APARTMENTS). That case removes or sets the "diriection" param, writes mores[1] as "朝向", and feeds typeAdapter the diriection array, so it is an orientation filter with nothing to do with apartments. Position 3 calls getPopInstance(SHARERTYPE). That case handles squarebeg/squareend and loads the areas array, so it is a floor-area filter rather than a sharer type. The names are probably left over from copying the screen, and they mislead anyone working on the filter logic.

I'll rename APARTMENTS to DIRECTIONS and SHARERTYPE to SQUARES and keep their values 5 and 8. Because the values stay the same, the switch in the selection callback and the switch that picks adapter data behave exactly as before, and no other mark collides. I'm not touching the misspelled "diriection" param key or array. The key is probably what the server expects, and renaming the array is a wider change than this cleanup needs. In HouseListActivity I'll make the same DIRECTIONS rename and update its explanatory comment. Its SHARERTYPE stays for now, because I haven't yet checked what that mark drives there.

This is a pure rename, so the compiler catches any usage I miss inside the class. A quick manual or UI check should confirm two things: menu position 1 still opens the orientation list and updates mores[1], and position 3 still opens the area list and sets or clears squarebeg/squareend.